The quick-credit result screen's "keep crediting" flow has no test coverage. A member who has just credited one security code should be able to tap the keep-crediting button and scan another code. That code's product should then be added to the same result list, and the total points should update. A regression in this flow would silently stop members from crediting several products in one session.

The existing test submits a security code and a phone number, then checks only the intent returned by ScanCodeExchangeProductActivity: product name "蛋白粉" and available value "100". Nothing covers what happens on QuickCreditResultNewActivity after that. I want a test that builds the result activity from that returned intent and grants the camera permission, since the keep-point button probably asks for it before it launches the scanner. The test then clicks btn_keep_point, takes the next started activity and feeds it a result of RESULT_OK with a "security_code" extra for a second code. After idling the main looper so the background lookup and UI update can finish, it asserts two things: lv_order_exchange1 now has two entries, and tv_total_point reads "80".

I drive the scanner result with receiveResult and don't launch a real scanner, because a camera preview can't run under Robolectric. I'll need imports for Activity, ListView and TextView. The "80" figure depends on the second code's fixture data in the shared test base, and I still need to check it. The app-launch harness elsewhere also needs permissions granted up front. It also needs to hand a finishing activity's result back to the activity that started it, or this same flow breaks in end-to-end runs.